The search filter in SearchViewModel and many input checks call string helpers from several project wrapper classes. These duplicate Kotlin's standard string functions. The code should use the standard library's string utilities directly, so behaviour stays consistent and the duplicate helpers can go.

In SearchViewModel, filtering keeps an element when the year string contains the selected entry of the filter model's items list, read at its position, ignoring case only when asked to (here the flag is false). That test goes through app.text.StringUtils.contains. Other classes use similar wrappers in text, strings, or text.StringChecks for isBlank and isEmpty. These are parallel copies of what kotlin.text.StringsKt already provides, so I'm pointing the calls at StringsKt. The import also changes, and the null-safe item lookup stays as it is. I still need to confirm that the standard contains, given a null argument, behaves the way the old helper did, since items may be null. Blank checks in the binding classes and CheckDebtModel move to StringsKt.isBlank.

The one isEmpty call goes to android.text.TextUtils, which treats null and empty the same way. Once nothing uses the old helper classes, they can probably be deleted. A test should check that year filtering keeps and drops the same items as before.